Two integer divisions in the Utilities helper are wrapped in redundant (int) casts, even though both operands are already ints. The casts add noise and suggest a float conversion that never happens. Clean them up so the intent reads clearly, with no change in behaviour.

In the bitmap-centre helper, `width` holds `bitmap.getWidth()`, which is an int, so `width / 3` is integer division and already gives an int. Casting the result again does nothing. The same holds where `NON_SQUARE_ICON_SCALE_SIZE` is set from `sIconWidth / 4`: `sIconWidth` already holds the `(int)` of the dimension read from resources, so the division is int/int and the outer cast is redundant. A reader might take those casts as a sign that a float or double sits in the expression, so dropping them makes the truncating integer division plain.

Another option is to change the expressions to float math with rounding. That would change results: a 48 icon still gives 12, but other sizes could round differently. That is not the goal, so I only strip the casts and keep the divisions as they are. Both variables keep their types, so nothing else needs to change. A simple test could check that a 48-pixel icon size still yields 12.